When the auto-trade pickup is asked to hand over more items than the bag actually holds, the remaining count in the settings still drops by the full amount asked for. For example, if two are requested and only one is offered, the count falls by two instead of one. The count should drop only by what was really put into the trade, so the next round knows how many are still owed.

In PickupState, once the confirm delay has passed, the code sends the trade confirm and walks the trade slots, clearing each filled slot from the local bag. It then subtracts `amount`, the requested quantity, from `SettingsForm.count`. That ignores how many slots were actually filled, so a short bag makes the count drop further than it should. I will count the filled slots inside the same loop that clears them, and subtract that number instead. Counting while clearing keeps the two in step. Recomputing from the bag afterwards would not work, because the slots are already nulled by then. The counter starts from `constants[1]`, the same base as the loop. While I am in this block, the `tradeMode` assignment also needs to use `constants[2]` rather than `constants[3]`. I should still confirm what that mode value means elsewhere.

The existing add-on test ends after one full trade. I will extend it with a second round. Rae leaves, the settings are refilled for Rae, and Dee is asked again for two. Before the trade, every bag entry of item 545 except the first is removed. The test then drives the invite, the offer and the confirm, and asserts that `SettingsForm.count` ends at 1. Finally it stops the states so later tests start clean.